A WSDL `<import>` element's `namespace` and `location` attributes can't be read or set through the typed TImport interface. Callers who build or inspect definitions with imports have to go around the generated API. Add typed access so both attributes round-trip through serialization and parsing.

Right now TImport only extends TExtensibleAttributesDocumented and adds the type handle and factory, with no accessors for its own attributes. To get at an import's namespace or location, a caller has to drop down to cursors or raw XML. I want the standard XMLBeans accessor set for each attribute: a plain string getter and setter, plus xgetNamespace/xsetNamespace and the matching location pair, typed as XmlAnyURI. That matches how the other generated types expose attributes. I'm not adding isSet/unset methods, which probably fits the attributes being required in the schema, though I should confirm that.

TImportImpl needs the matching implementations. The attributes are unqualified, so the QNames take an empty namespace. Getters return null when the attribute is absent. Setters add the attribute when it is missing. A test should build definitions with an import, set both values, check that it validates, then serialize with a synthetic document element, reparse, and check that both values come back unchanged.